The older Shows screen no longer builds against the rest of the app. The project has moved to AndroidX, and the feed API now returns separate response types, with the domain feed models in their own package. The navigation presenter that screens receive has also changed type. Shows should compile against all of this and behave exactly as before. That means the paged grid of all shows, the optional featured carousels, and feed entries still turning into the same show models. The Shows tab is still reachable, so it cannot be left broken.

ShowsPresenter still imports the old support-library Nullable, Pair and GridLayoutManager. It also uses the old api.model.FeedBodyModel, the old model.FeedModel and BaseNavigationPresenter. The base class CoordinatorWithInfiniteGridViewPresenter has already moved to AndroidX, to NavigationPresenter and to Single<Response<FeedBodyResponse>>. The service's getShows now returns Single<Response<FeedBodyResponse>> as well. So listContent, onLoadSuccess and the constructor no longer match what they override or receive. The first task is to bring the imports and signatures in line. That covers listContent, onLoadSuccess, the local allFeatured single in the featured branch, and the navPresenter constructor parameter. The logic of those methods stays the same.

The part that needs real thought is getShowsFromFeed. Today it takes a list of FeedModel and casts feedModel.data to ShowModel. The old feed model carried its parsed content directly in that data field. The results of a FeedBodyResponse are now FeedResponse entries, which are raw API responses. They do not hand me a typed ShowModel. I have to turn each entry into the domain FeedModel with FeedModel.Companion.map. Then I pass that to a mapper that produces the content model for the entry's source, and cast the result to ShowModel.

I don't want each presenter to carry its own mapper or inline the conversion. The base class is the natural place to hold one FeedResponseMapper as a protected field. It holds no state, so sharing a single instance is harmless. ShowsPresenter can simply use feedResponseMapper, and the base class's own onLoadSuccess path probably does the same conversion for the non-featured case. I'll keep the Rx shape of getShowsFromFeed as it is. That is Observable.fromIterable, then map, then toList, then blockingGet, which stays synchronous because the source is an in-memory list.

A few edge cases carry over unchanged. A null results list still gives an empty ArrayList. Any entry whose mapped content is not a ShowModel still throws ClassCastException. I'm not adding filtering here, because that would silently change which entries appear. The Javadoc currently talks about "data is not a ShowModel", which no longer describes the code, so I'll reword it to say that entries that are not shows throw. The featured branch still zips the main page with the featured requests. An error from any of them still goes to onLoadError, as the existing comment says.

Other code moves with this. The base class gains the mapper field and the new types. ShowPresenter switches to NavigationPresenter, takes a UserRepository, and moves to the new feed packages. The service gains getShows, getShowsWithId and getChannels for these older screens. Whatever constructs ShowsPresenter and ShowPresenter, probably a screen module, still needs a look. It has to pass a NavigationPresenter, and for ShowPresenter the new UserRepository argument. I should also check that ShowsAdapter and the carousel code only consume ShowModel, and not the old feed types.

A test should pin down getShowsFromFeed. A list of FeedResponse entries for shows should yield ShowModels in the same order. A null list should give an empty list. A non-show entry should throw ClassCastException. For onLoadSuccess, with showFeatured false, the response should go straight to the superclass. With showFeatured true and a successful response, the "featured" getShows call should be made with null pagination and null category. A failure in any of the zipped calls should reach onLoadError and show neither the carousels nor the held main page.